The level builders extending QuickPlayBase, including this 5×5 level, override methods by names that no longer match the base class's renamed contract. The builders need to follow the new names so they compile and the game keeps calling them. Each level's grid layout, per-frame cell selections, frame count and dimensions must stay exactly as they are.

This builder overrides four kinds of hook. The build method calls GridLayout.layoutGrid with the 5×5 size before setFrame, because setFrame's casts read Sprites from actorList by index. The section method fills Selection actors with setCells calls, such as frame 4 with cells 9, 14, 19, 24. One getter returns 4, the highest frame used. Two more return the width and height fields. The QuickPlayBase contract is being renamed, so every override here has to follow. Because each carries @Override, any builder I miss fails to compile instead of quietly losing its behaviour.

I rename only the signatures and leave every body alone. That means the layoutGrid-before-setFrame order, the setCells arguments, the return of 4 and the width and height fields stay exactly as they are. The same edit goes into every sibling builder, such as L018, L019, L021, L024, L025, L027 and L028. I still need to check other QuickPlayBase subclasses and every caller of the old names. A test should check that each builder still reports its column and row counts and frame value, and that the selections still come out with the same cells after the grid is laid out.